Several Robolectric tests repeat the same helpers: opening a function-menu entry, waiting for a reply to show, and waiting for a toast. RefundTest reaches into LookupTest for its wait helper. These steps should be shared by all tests so each test stays short and consistent.

Right now LookupTest has a private menu (tap tv_fun, tap tv_confirm, tap the entry), a static sees(Start, String, Supplier) that settles in 100 ms steps up to 100 times before asserting, and private sees(id, want) and heard wrappers. RefundTest copies menu, sees and heard, but calls LookupTest.sees for its actual waiting, so one test class depends on another. BindingTagsActivityTest, MainActivityTest and SettingsTest spell out the three menu taps by hand. SettingsTest taps "确定" rather than tv_confirm, so switching it to the shared helper changes what it taps. MainBindActivityTest has its own awaitSpoken, a 5-second loop that uses the wall clock.

I'll put menu, sees(want, supplier), sees(id, want) and heard on AppTest as protected instance methods. They'll use the app field directly, so callers no longer pass it in. Then the copies get deleted and callers use the shared ones. awaitSpoken becomes sees(..., this::spoken). That swaps its 5-second wall-clock limit for the bounded settle loop, and I should check it still passes. The tests that get reworked are themselves the check. They have to pass unchanged, especially the waits on ll_nodata in RefundTest.